Tests that need the fragment currently shown by the navigation host each dig through the fragment managers on their own. The tracing tests do this privately, and other screen tests (for example the tools screen) now need the same access. Make the shown screen reachable from any test through the shared helpers.

The shared test helpers already offer Activity.destination(), which reads the current destination id from the nav controller for nav_host_fragment. They give no way to reach the fragment instance itself. TracageTest gets around this with its own board property. It casts the activity to FragmentActivity, finds nav_host_fragment with a forced non-null, and takes childFragmentManager.primaryNavigationFragment. New tests probably need the same lookup to inspect ApplicationFragment, so copying that chain into each class would spread the cast and the lookup.

I will add a shared Activity.screen() beside destination() that does exactly that chain and returns the primary navigation fragment untyped. Each caller casts it to the fragment it expects. TracageTest's board then becomes screen() cast to FicheTracageFragment, and its FragmentActivity import moves here. The forced non-null on the host is kept, so a missing host still fails loudly. primaryNavigationFragment may be null before navigation settles, so callers should let the looper idle first.